The checkout payment-method adapter refers to its own nested holder classes through the redundant outer-class prefix, as in MetodeCheckoutAdapter.MetodeHolder and MetodeCheckoutAdapter.LoadHolder. This adds noise and lint warnings. It should read cleanly, with no change in behaviour, to match the cleanup of the other adapters.

Inside MetodeCheckoutAdapter, onCreateViewHolder builds either a MetodeHolder for TYPE_FIRST or a LoadHolder for the loading row. onBindViewHolder casts the holder to MetodeHolder before calling bindData. Every one of these references spells out MetodeCheckoutAdapter. in front. Within the enclosing class the simple names resolve to the same nested types, so the prefix is redundant. I'm dropping it in the two constructor calls, the local variable declaration and the cast. Because the types resolve identically, nothing changes at runtime.

The other adapters are getting the same kind of tidy-up: a redundant cast in ItemAdapter, and in BelumBayarAdapter a self-assignment, a temporary variable and a fully qualified ProgressBar. I'm keeping this edit purely syntactic. I'm not touching the ButterKnife.bind(this, parent) call or the view-type logic. There's nothing new for a test to pin down. Compiling, and seeing both view types still inflate and bind as before, is enough.